Every syntax-tree node built by the script parser takes a leading integer argument: a line, flags, var or gtz value depending on the class. Every call site passes 0, and where the classes document it, they say the value is ignored. This misleads readers into thinking line numbers or flags are tracked, and it makes operand order harder to follow. Binary operators are also written as sums like 7 + 6 rather than their plain codes. The parameter should go from every node constructor, and all callers and tests should be updated. Parsing and evaluation must not change.

Today the parser's postfix evaluator builds each node with a leading 0: ConstantExpr, VariableRef, OperatorExpression, CallExpr, IfStatement, IfElseStatement, WhileExpr, MethodCall, MemberCall, IndexExpr, SafeBlockNode and the others. The same holds for the static oneConst, trueConst and falseConst, and for FunctionExpression and its init. Some classes say outright that the value is ignored. FieldAssign says "type is ignored", AssignExpression says "the op argument is ignored", and OperatorExpression says "gtz is ignored". As I touch each of the other constructors I'll confirm it doesn't keep or read the value either. If one did, dropping the parameter would change behaviour.

The cause is plain dead weight. These constructors ask for a value nobody supplies. A reader sees a line argument and assumes error locations are tracked, when nothing here sets one. I could start passing real line numbers, but that is a feature with its own design, and it isn't the aim. I could add overloads without the parameter, but that keeps the dead API alive next to the new one. Removing the parameter outright keeps one constructor per node, and the compiler flags every caller I miss.

The risky part is argument order. Many of these calls pop operands straight off the stack inside the argument list, and Java evaluates arguments left to right. So the first pop still lands in the first remaining parameter once the leading 0 is gone. OperatorExpression still gets the right operand first and the left second. IfElseStatement still gets the else body, then then, then condition. WhileExpr still gets block, init, condition, pre. FunctionExpression.init still gets code, then the popped args, then the name. Case 18 must keep popArgs before the callee pop. The nested util.newArray call in case 33 must keep its element order. While renaming the OperatorExpression parameters to right and left, I'll assign through this so the fields aren't shadowed. I'll also keep the "operands arrive right first" note, minus the gtz remark.

In the same pass I'll write the arithmetic codes as literals, 13 through 17, instead of 7 + 6 through 7 + 10. The values are identical, and the nearby comment already speaks of slot 2 mapping to 13. The x++ and x-- cases already use 13 and 14, so this makes them consistent. Comparison and logical codes 4 through 12 and unary minus 18 stay as they are. buildAssignTarget keeps its type dispatch on 23, 24, 22 and 30 and only loses the 0 in each constructor call. The VariableRef cache in the constants table and the ClassFieldRef path for names starting with an underscore only change their constructor calls.

Beyond this parser, every class whose constructor loses the parameter needs editing, and so does anything else that builds nodes directly. The test helper in ScriptScreenTest builds a ConstantExpr with the extra 0 and needs updating. EscapedStringNode loses the argument too. Other places that build nodes probably exist and should be found by compiling. The stale doc comments about ignored arguments in FieldAssign, AssignExpression and OperatorExpression go as well.

A test should pin down that parsing builds trees that evaluate exactly as before. Subtraction, division and modulo should keep operand order, so that "a - b" is not "b - a". x++ and x-- on a plain variable, an underscore slot, a member and an indexed element should write the right value. If/else should take the correct branch. A while loop should run its init and pre steps in the right order. An array literal should keep its elements in source order. A method call with several arguments should receive them in order. The existing screen test should still pass with the one-argument ConstantExpr.